The imports in this test class for the create-message screen need tidying. One static assertion import appears to be unused and would trigger lint warnings. The `android.content.Intent` import also sits out of alphabetical order among the `android.content` imports. The import block should be clean and sorted so that style checks pass and future diffs stay small.

Right now the test file statically imports `assertNotNull` from org.junit.Assert, next to `assertEquals`, `assertNull` and `assertTrue`. The test bodies appear not to call it any more, so it is probably dead weight that IDEs and lint will flag. I still need to search the file to confirm there are no remaining calls before I drop it. Otherwise the build breaks.

Separately, `android.content.Intent` is placed after the `android.content.pm` imports. Alphabetically it belongs right after `DialogInterface` and before `pm.ActivityInfo`, so I'm moving it there instead of reordering the whole block. This only touches imports and changes no behaviour. Nothing else should need to change, and the test itself is just that the class still compiles and its existing tests run unchanged under Robolectric.